The settings dialog binding still calls corner-radius helpers on a separate `viewstyle.RoundCornerAdapter`. Every other binding in the module already uses `com.cylara.themuofcattle.data.adapter.BindingAdapters`. The dialog's rounded corners and click scaling should all go through that one adapter class so the bindings stay consistent and keep compiling.

Right now `DialogSettingBindingImpl` runs one block when dirty flag 0x1 is set, which happens after each `invalidateAll`. That block mixes two sources. Click scaling for `dialogClose` and `dialogNotarize` already goes through the package-qualified `BindingAdapters.applyClickScale`. The corner radii still call `viewstyle.RoundCornerAdapter.setCornerRadius`: 10 for `dialogClose`, 12 for `dialogLayout` and 10 for `dialogNotarize`. Across the module, other bindings are moving off assorted short packages such as `adapter`, `adapters`, `bindingadapter` and `binding`, and off `AreaMeasureFactory`. They now import the single `com.cylara.themuofcattle.data.adapter.BindingAdapters`. This file is the one still pointing at the old round-corner class.

I am routing the three calls to `BindingAdapters.setCornerRadius` with the same views and values. I am not switching them to `applySize`, which the sibling dialogs use. That would be a change in behaviour, not a relocation. I still need to confirm that `BindingAdapters` declares `setCornerRadius(View, float)` with matching semantics. A test should check that all three views get the same radii after `invalidateAll`.